After a configuration change such as a screen rotation, the restored map pager fragment crashes. It has no source to read its restaurant list from. A restored pager should stay empty without crashing while the host adds a new one, so rotation no longer kills the screen.

In onCreate, SOMapPagerFragment calls onAttachFragment(getTargetFragment()) to pick up sourceInterfaceMP. It then builds SORestaurantsPagerAdapter straight from sourceInterfaceMP.restaurants(). When the system recreates the fragment after a configuration change, the target has been cleared, because onSaveInstanceState drops it. sourceInterfaceMP is therefore null and the adapter construction throws. I don't want to rebuild the list from saved state here, since the host adds a fresh pager fragment anyway. So the restored one should just skip the adapter: guard its creation on sourceInterfaceMP being non-null.

onCreateView then calls initAdapter after ButterKnife.bind. With no adapter it has nothing to wire up, so that call also needs a guard on mPagerAdapter. The map fragment has the same restore problem in loadMapPoints and needs the matching source check, plus an early return when there are no markers. A test should recreate the activity and check that the restored pager has no adapter and does not crash.